The refund-type section can stay hidden once it has been hidden. If the view is bound with no refund account, no order, or a zero refund amount, and later bound with valid data, the whole view stays gone. The content area also stays hidden when the modify option is available. The section should reappear whenever it has something to show.

Right now the binding method calls setVisibility(GONE) when refundAccount or order is null or getRefundMoney() is not above zero. The else branch never sets it back to VISIBLE. It only calls updateModifyState() and updateRefundType(). So after one empty bind, a reused view stays invisible even when it has valid data. Inside updateModifyState, the branch that shows modifyTv with the text "修改" enables it but never touches refundTypeContextRl. The comment says only the other branch restores that container. If an earlier call hid it, it stays hidden in the modifiable case.

The fix is to set visibility explicitly on both paths, not rely on the default state. I'll call setVisibility(VISIBLE) in the else branch and make refundTypeContextRl VISIBLE in the modifiable branch too, and update the comment to match. Hiding and re-showing the view through a few flags might look tidier, but binding each state explicitly is what stops stale state surviving reuse. A test should bind invalid data, then valid data, and check that the view and its content are visible in both the modifiable and the non-modifiable state.